The anime and series detail screens have no way for a viewer to leave a review. Viewers want to open a review dialog from a details page, rate the title on a few scales and send the review. That feedback is about the titles they watch.

The resource class holds the layout, id and string constants that the activities use to find views. Right now it has no layout for a review dialog, no ids for its parts and no string for its label. Without these entries, AnimeDetailsActivity and SerieDetailsActivity cannot inflate such a dialog or bind to its views. Both activities now import the material Slider, which probably means the rating is made with sliders. So I am registering a dialog_review layout and a review string. I am also adding ids for a label, four sliders (review_slider_one through review_slider_four) and a review_send button.

I follow the pattern the file already uses. Each group gets its own block of values in each type range: 0x7f0e5e00 for the layout, 0x7f0b5e00 to 0x7f0b5e05 for the ids, and 0x7f145e00 for the string. That way they do not clash with the entries next to them. The matching layout XML and string value still need to exist. A test could open the dialog from a details screen, move the sliders, press send, and check that the dialog closes. This would follow the report-dialog test in DetailsTest.